NFC foreground reading breaks in two ways. On Android 12 and later, creating the pending intent for foreground dispatch fails, because the platform now requires an explicit mutability flag. Separately, when another activity of the same app resumes or pauses while reading is active, the controller re-arms or tears down NFC dispatch for the wrong activity. Reading should work on Android 12+, and the other activities should leave it alone.

Today `startReadingWithForegroundDispatch` builds its PendingIntent with flags 0. From Android 12 on, the platform rejects a pending intent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Immutable does not fit here: the NFC service fills the discovered tag into this intent, so it has to stay modifiable. I pass FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below that. The tracking service's notification intent gets the opposite treatment, FLAG_IMMUTABLE, because nothing adds data to it.

The lifecycle callbacks `onActivityResumed` and `onActivityPaused` fire for every activity in the application, but they only check `nfcAdapter` and `isReadingNfc`. So a second activity resuming calls `startReadingWithForegroundDispatch` again, and pausing calls `stopReadingNfc`, even though dispatch is bound to mActivity. Comparing `activity == mActivity` fixes both. Identity comparison is enough because the callback hands over the instance itself. The test should pause the controller's activity, then build and resume an unrelated Activity, and assert that the adapter's tech lists are the same object. After that, resuming the controller's own activity should re-arm with fresh lists.